The edit screen has two failures that users hit. If the chosen file is not a decodable image, the screen stays empty and gives no explanation. When the system saves the screen's state, for example on rotation or when the process is backgrounded, the whole bitmap goes into the saved state. That state is parcelled and its size is limited, so a real photo can break saving. The screen should tell the user when an image cannot be loaded. It should also keep its saved state small while still restoring the image and the user's cropping after recreation.

At present, `Edit` keeps `bvm` and `bit` in static fields so they outlive one instance. In `onCreate` it restores the bitmap with `getParcelable("back_uri")`, which means the full bitmap sits in the Bundle. `init` wraps `bvm.getbitmap(bit)` and `dialogBox()` in a try block with an empty catch. A photo that cannot be decoded therefore leaves a blank screen and no message. The comment in the loading task also says `resizeA` throws on a null bitmap.

I plan to make `bvm` and `bit` instance fields. The bitmap will go to a file, probably in the cache directory via `FileOutputStream`, and the Bundle will carry only its path under "back_uri", which `onCreate` decodes with `BitmapFactory.decodeFile`. The catch in `init` will show the toast "Image could not be loaded". I considered keeping the parcelable bitmap and scaling it down, but any bitmap grows with the photo, while a path does not. Since `resizeA` now returns null on failure, the failure surfaces in `init`'s catch. I'll check that `getbitmap` really throws on null so the toast fires. The delayed ad load should be skipped once the activity is destroyed, because otherwise it touches a dead activity in short test runs.

For tests, one case writes plain text to a `.jpg` in the cache dir and starts `Edit` with its URI. Loading is asynchronous, so it waits until `ShadowToast`'s latest text equals the message. The existing recreate test should then save state, write it into a real `Parcel`, and assert that the size is under 20000 bytes. It reads the Bundle back with the test's class loader, checks that "android:viewHierarchyState" survives, and builds a third activity from that restored Bundle. There it asserts that the crop still has a transparent pixel at (25, 20) and red at (25, 60), just as the second instance did.